On the recommended tags screen, a malformed or non-JSON server response in the content-loading callback makes the fastjson parse throw and crashes the app. A bad payload should be tolerated: it should be skipped quietly instead of taking the fragment down.

In the response callback of RecommandTagFragment, the code clears the item's loading flag, calls adapter.notifyDataSetChanged(), and then passes responseJson straight to JSONObject.parse. fastjson throws JSONException when the text is not valid JSON, for example an HTML error page or a truncated body. Nothing catches it, so the exception escapes the callback and probably crashes the app. The next line already checks for a null result and confirms the parsed value is really a JSONObject before casting. So the simplest fix is to start jsonObject as null, wrap only the parse in a try/catch for JSONException, and log the stack trace.

A parse failure then takes the same path as a null result, and the existing guard skips the rest. I catch JSONException alone, not every exception, so other bugs still surface. The loading state and adapter refresh run before the parse and are unchanged either way. A test should feed invalid JSON and an empty string into this callback and check that the fragment survives with loading turned off.